The workout screen still holds its interstitial ad through an opaque type, `d.d.b.a.a.g`, and calls single-letter methods like `a()` and `b()`. It loads the ad through an unclear helper, `d.a.b.a.a_2.a(...)`. Nobody can tell at a glance which call sets the unit id, which attaches the listener, which checks readiness and which shows the ad. Other activities are moving to the named Google Mobile Ads classes. This screen should do the same, so the ad code reads clearly and matches them, and ad behaviour stays exactly as it is now.

Right now the activity declares `interstitialAd` as `g` and builds it with `new g(this)`. It then calls `a(String)` with the interstitial unit id. When both `settings.isAdsEnabled()` and `settings.canShowAds()` hold, it hands the ad to `d.a.b.a.a_2.a` and calls `a(...)` with an `InterstitialAdListener3`. The three places that may show an ad all check `interstitialAd.a()` and then call `b()`. These are finishing the workout (pendingAction 3), the step that sets pendingAction 1, and `onNextRequested` (pendingAction 2, only when `currentIndex % adInterval == 6`). From how the code uses them, `a()` probably means "is loaded", `b()` means "show", the one-argument `a` calls mean "set ad unit id" and "set ad listener", and the helper probably builds a default request and loads it. Even the comments talk about `a()` and `b()`, which tells a reader nothing.

The fix is to use `com.google.android.gms.ads.InterstitialAd` and `AdRequest` directly, calling `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `setAdListener`, `isLoaded()` and `show()`. I could keep a small helper for building the request, as DoneActivity still does with `AdHelper.buildAdRequest()`. NutritionFoodActivity and TipDetailActivity, though, build the request inline with `new AdRequest.Builder().build()`, and the obscure helper here is the very thing I want gone. Inline it is.

The order inside the ads branch stays the same: the load comes first and the listener is attached after. The ad loads asynchronously, so the listener should still be attached before any load callback arrives. `InterstitialAdListener3` still needs a look to confirm it extends the SDK's `AdListener`, since `setAdListener` now expects that type. The object is still created and given its unit id even when ads are off, so the null checks and `isLoaded()` guards keep the same meaning. With ads off, nothing is loaded, `isLoaded()` stays false, and each path goes straight to `finish()` or the next step. The API 21+ and `settings.isAdsEnabled()` gates on the two step paths stay as they are, and so do the pendingAction values that `onResume` relies on. The comments should name `isLoaded()` and `show()` instead of `a()` and `b()`.

Elsewhere, the other activities that used the opaque `g` type or the request helpers need the same treatment, and the listener classes must match the SDK types. Once nothing refers to the old helper classes, they can be checked for other callers and possibly removed.

A test should confirm three things. When the ad reports loaded, finishing sets pendingAction 3 and calls `show()` instead of `finish()`. `onNextRequested` shows the ad only on API 21+ with ads enabled and `currentIndex % adInterval == 6`, and otherwise moves on at once. With either ads setting off, no load request is made and no listener is attached.